Nothing in the itinerary edit tests covers resetting an itinerary from its settings. When a traveller's role has no start date of its own, the itinerary menu offers the itinerary's settings, and from there a reset button, after confirmation, should clear the itinerary's visits. We want a test that drives this flow end to end, so that a regression in the reset path is caught.

The existing tests in ItineraryEditsTest seed an editable itinerary, open the screen and check how it reacts to edits such as removing a place. None of them goes through the settings path. That path is only reachable in one state. The role's ZSTARTDATE has to mean "no start", which I set to -1 directly in ZTI_TRIPROLE_RELATION. Then Trip.getCurrent(false, db) has to be called so the current trip picks up the change. I'm not sure -1 is the right sentinel, so that still needs a look. I open the screen with openWithMenu, click fabSettingLL, and find the ItinerarySettingFragment through StartProgramTest.shownFragment.

From there I click resetTripBtn. I expect a DeleteItineraryDialog in the settings' child fragment manager, tagged with its class string, and confirm it with the AlertDialog's positive button. The deletion probably runs off the main thread, so I use settleUntil on visitCount() reaching zero rather than a plain settle, then assert the count. The test should pin three things: that the settings open, that the reset asks for confirmation, and that the itinerary's visits are gone afterwards. No production code changes.